In HttpResponse's header serialization, and in similar code elsewhere, local variables have cryptic one-letter names like s and a. These make the header-splitting loop hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

The method builds the response text by appending the status line and then walking the headers map. For each entry it takes the value into a variable named s. If the value is non-null and contains ": ", it splits on that separator and writes one header line per piece, looping with a variable named a. Otherwise it falls to the else branch. The logic is fine, but s and a tell a reader nothing. Since this splitting trick is already non-obvious, the names should carry the meaning. I'll call them value and part.

This is a pure rename, so null values, values without the separator, and empty split pieces behave exactly as before. I'm doing the same cleanup in RangeSet.getTotalLength and ClientSession's header-reading loop for consistency. No new behavior needs testing. An existing check that a multi-part header value emits one line per piece should keep passing unchanged.